Several form-filling and list-binding spots cast values to types they already have. Examples are the number formatter's input format being cast to DecimalFormat before formatting prices and costs, and a list of products being cast to List before iterating it. These redundant casts clutter the code, keep otherwise unneeded imports alive, and hide the real declared types. I want them cleaned out across the affected classes with no change in behavior, so the code reads plainly and compiles without needless casts or imports.

In this router, filling the service form formats the price and cost through servicioAdd.formateador.inputFormat, and each call first wraps it in a DecimalFormat cast. The client-quote matching iterates progressAdapter.products after a List cast, in both the confirm branch and the name-only branch. The other classes have the same habit. MultiListenerHolder fills the raw-material and product forms this way, DocumentoAdapter does it for purchase rows, and PriceEditDialog does it for the price input. Those files also import DecimalFormat, and one imports SimpleDateFormat, only for these casts or for nothing at all.

Dropping the casts only compiles cleanly if inputFormat is already declared as DecimalFormat, or at least as something with a usable format(double). Likewise products must already be a List or another Iterable. I'm relying on those declarations being precise. If either were a looser type, the right move would be to tighten the field type rather than keep casting. Removing a cast to a type the value already has changes nothing at runtime, so the formatted text and the matching logic stay identical. The idPersona comparison and the case-insensitive name check on cliente.getNombre() when the id is 0 are left untouched. With the casts gone, I also have to remove the now-unused imports in each touched file.

No new test is really needed beyond the build passing. At most, an existing test that edits a service shows the same formatted price and cost, and quote matching selects the same entries.